The list screens (product groups, finishing groups, craftsman classes, and the products and craftsmen inside a group) keep reacting to database changes after they have been closed. A screen that has been backed out of or destroyed still has its list rebuilt whenever its database node changes. This is wasted work and can touch a dead screen. Once a list screen is destroyed it should stop responding to its data. The existing screen tests should also check this for each screen, so that a closed screen that still listens fails a test instead of going unnoticed.

The tests for these screens build each activity through Robolectric, idle the main looper, and get back only the activity itself. The local start helper in the group-list tests and the open helper in the inside-list tests both call setup().get() and throw the controller away. Because of that, a test can check rows, taps and the back button, but it has no way to move the screen through pause, stop and destroy. Nothing today exercises what happens after a screen goes away.

The cause is probably that each screen attaches a database listener on its node when it is created and never removes it. After the screen closes, any change to the node still reaches the callback, and the callback builds a fresh adapter for the ListView. I still need to look at each activity to see where the listener is attached and whether a reference to it is kept, because detaching it needs that reference. Those activities have to change alongside the tests.

In the tests, I'll have the helpers return the ActivityController and let each test call get() for the activity, so the rest of each test stays as it is. The shared check belongs in Rows, next to the existing row-reading and tap helpers. It records the adapter currently on the list, then drives the controller through pause, stop and destroy. Next it writes a child called "added" under the node, with a name, and removes it again. It idles the looper and asserts that the list still holds the same adapter instance. I compare adapter identity rather than row contents because the add and remove net out to no change. Identity shows whether any rebuild happened at all, even a brief one. Removing the child again also leaves the data as it was for the next step, and that matters in the finishing-groups test, where insidetashteeb is built after the check.

Each call needs the right node for its screen. Product groups and finishing groups use "GroupData", craftsman classes use "MadeGroupData", the products inside a group use "PrdctData", and the craftsmen inside a class use "MadeData". In tests that end with the back button the activity is already finishing, but the check still takes it through destroy, so a listener removed at any of those three lifecycle steps satisfies the check.

The tests should pin down one thing for all five screens: after destroy, a child added to and then removed from their node leaves the list's adapter untouched. The check relies on database writes reaching listeners once the looper idles in the test setup. That is probably how the test database behaves, but it still needs a look.